Several Kotlin classes carry leftover Java-style boilerplate: they copy `this` into a throwaway `Context` local, look up views as `View` and then cast them, and use unclear field names such as `d`. This adds noise and needless casts. The code should read as idiomatic Kotlin, with behaviour unchanged.

In `MyApplication.onCreate` I copy `this` into a `Context` local named `context` and pass it to `OneSignal.startInit`, `AudienceNetworkAds.initialize` and `MobileAds.initialize`. An `Application` is already a `Context`, so the local only adds a line and an import. I pass `this` directly and drop the `android.content.Context` import. The init order stays the same, and so does the comment about SDKs being ready before any activity builds an `AdsManager`. The stray semicolons stay as they are, since this is a tidy-up and not a reformat.

The same pattern appears elsewhere, so I clean it up everywhere at once. In `DisplayFormula` and `ExamActivity` the context local goes. `findViewById<View>(...) as X` becomes `findViewById<X>(...)`, and the now-unused imports go too. In `SettingsFragment`, `d` becomes `databaseHelper`, its `as Data` casts become `!!`, and the unused `item` map goes. Nothing here changes behaviour, so a build plus a quick launch check is enough.